The subscription banner adapter takes a plain list of Ints and returns a generic binding holder. Banner pages should carry real banner records, exposed as `items`, and use the pager's banner view holder. Callers like the pager position helper depend on that list.

Today SubscribeBannerAdapter takes `data: List<Int>`, extends `BannerPagerAdapter<Int>`, and creates each page with `BindingViewHolder(binding)` from an inflated LayoutSubBannerItemBinding, using attachToRoot false. I want it to hold `items: List<BannerInfo>` from the subscribe bean package. It should extend the non-generic `BannerPagerAdapter()` and return a `BannerViewHolder`. I am assuming the base class no longer takes a type parameter and expects that holder type; I still need to check its current signature and the holder's constructor.

The rename from `data` to `items` matters for Java callers. PagerPositionHelper reads the list through `getItems()`. It takes the current item modulo the list size and returns 0 when the list is empty, so it never divides by zero. Every place that builds this adapter with Ints now has to pass BannerInfo. A test should check that getCurrentPosition wraps, for example item 7 of 3 gives 1, and that an empty list gives 0.